On the Personal Details screen, reached from the profile menu, the "Update" button does nothing, so a user who wants to change their name or email has no way to reach the edit-profile screen from there. Tapping it should open the edit-profile screen. The test for editing the profile also misses this gap. It starts the edit screen directly with a hand-filled session, so it passes even though no real user can get there. The test should reach the edit screen the way a user does: log in, open the profile, pick personal details, tap Update.

In PersonalDetailsActivity the submit button runs submit() and skip calls finish(), but binding.update gets no click listener. The fix is to start UpdateProfileActivity from it with a plain Intent, the same way the screen's other buttons are wired. The edit screen probably reads the user's name and email from the session, so it needs no extras.

The test editProfileRefusesAnEmptyNameThenSaves is why this went unnoticed. It calls loginAsSeededUser, writes user_fullname and user_email into the session by hand, and builds UpdateProfileActivity on its own. I'll replace that with the real route. First loginByOtp("9876543210") to get the dashboard. Then click layout_profile_detail and build ProfileActivity from the next started intent. Then open the personal-details entry in the profile's menu list. That list is a RecyclerView, and under Robolectric its rows only exist after layout. So I scroll to position 1, measure and lay it out with exact sizes, and click ll_menu on the holder for adapter position 1. I'm inferring that position 1 is personal details; if the menu order changes, the next started activity won't be PersonalDetailsActivity and the test will break loudly. From PersonalDetailsActivity I click update, assert the next intent's component is UpdateProfileActivity, and build the edit screen from that intent. The existing checks, that an empty first name is refused and that a valid save goes through, stay after that.

This also drops the hand-set session values. The edit screen now gets its name and email from the real OTP login, which is a better check that the data flows through. I need an import for PersonalDetailsActivity in the test; RecyclerView is already imported. I should also make sure the profile binding type and the other helpers it uses are already imported.